On the farm, a plot's or creature's menu gives no way to use an item from the bag on it, such as a flower that ripens a crop at once or feed that makes a creature give now. Players should be able to apply items this way, and the farm should update immediately.

Today `show(origin, code, slot, key)` opens its own stream under `SHOW` (-105), writes origin, code and a byte slot, and closes. `assign` sits right beside it. The new item page's handlers, `SelectionHandler` for a creature and `ValueDispatcher` for a plot, would call `show` or `assign` with the same key for what is really one action: an item applied on the farm, whose target is a creature's type or a plot. Keeping a separate `SHOW` packet means two wire forms for one request. Probably only the `ASSIGN` form is acted on. I make `show` delegate to `assign` rather than delete it, so existing callers stay valid. `SHOW` then has no use, so I drop it, but I still need to search for other references to it. I also need to confirm that `assign` takes (origin, code, slot, key) in that order and writes the slot the same way.

The rest of the feature lives in `Scheduler`. It adds rows for the item page to the plot and creature menus, and `openItems` builds the bag's cells plus a creature's info card. A test should pin several things. A flower applied to a plot ripens it and leaves one flower in the bag. Feed on the sheep sets its value to 0 and leaves one feed. The sheep ends up as the selection. The page after shows an `InfoPanel`.